The reviews test for replying, pinning and deleting only checks that a reply is saved to the stored comment. It never checks what the merchant sees in the review list, so a reply that is saved but not displayed, or a reply area that shows on reviews without one, would go unnoticed. The test should confirm on screen that the reply appears only where one exists.

Today `reviewsReplyPinAndDelete` opens the comment screen, taps the reply button on the first row, types "多謝" into the bottom dialog, sends it, idles the flows, and then asserts only that the stored comment 860001 has `replyContent` "多謝". That checks persistence, not display. The list row has an `item_comment_reply` view, and its visibility and text are what the merchant sees. I want the test to check that view before and after replying.

Before the reply, the first row's reply view should not be shown. After the reply and `Flows.idle()`, I re-fetch row 0 rather than reuse a held reference, in case the adapter rebinds it. That row's reply view should be shown and read "回覆Mr Cheung:多謝", which also checks that the reviewer's name is included. The second row, Ms Chan's review, gets no reply, so its reply view should stay hidden. This guards against a recycled row keeping stale reply text. I use `isShown()` instead of checking visibility directly so that a hidden parent also counts as not shown. These checks need `assertFalse` imported. The pin and delete steps after them stay as they are.